When a sign-in link is opened, the step that loads the phone's logins for the link's identifier (ResultMapper kind 0) has no way to pass the link's account status on. StatusHandler only serves the "already signed in" check, so the status is lost. It should carry through unchanged so later steps can use it.

Today StatusHandler.apply handles only kind 0, the TaskDispatcher kind 7 check. That check asks whether any login from LocalLoginCacheStore.getAll has the status's user id. Any other kind throws an IllegalStateException naming the kind. The flow that loads logins for a link's identifier also needs a mapper from StatusHandler. It receives the loaded logins but must return the AuthStatus, and no kind does that yet. I'm adding kind 1, which ignores its input and returns the held status. I considered threading the status through the logins result, but that would mix two concerns. This mapper already holds the status, so it is the simpler place.

The store also needs a load(identifier) call. For now it defaults to getAll(). Matching by user id still happens later in StatusHandler, so identifier filtering isn't required yet. Any wiring that builds the kind-1 handler for ResultMapper kind 0 probably needs a look too.

Tests should pin down three things. Kind 1 returns the same status instance whatever the input, including null or an empty list. Kind 0 behaves as before. Other kinds still throw.